The milk tank procedures (Milk7 and its siblings Milk6, Milk8, Milk9 and others) wrap plain integer values in pointless `(int)` casts. Item stacks are built as `new ItemStack(..., (int) (1))`, and the "held count minus one" value is cast to int even though it is already an int. This clutters code that is already long and repetitive, and it makes readers wonder whether a conversion is happening. I want these no-op casts gone wherever an int literal or int expression is passed. Behaviour must stay exactly the same for holding, exchanging and stepping the tank block.

Right now Milk7Procedure checks the main-hand item against `Items.field_151117_aB` and then against `Items.field_151133_ar`. It does this by building throwaway stacks with `new ItemStack(item, (int) (1))` and comparing `func_77973_b()`. In each branch it rewrites the tank block and then replaces or adjusts the held stack. When more than one item is held, it sets the new stack's size to `func_190916_E() - 1` wrapped in `(int) (...)`. Every count in these calls is already an int. The literal 1 is an int, and the count accessor returns an int, so subtracting one leaves an int. The casts change nothing and only add noise.

The cause is just the verbose style these procedures are written in. No defect lies behind it. The comparisons ignore count and tag data anyway, so the count given to the comparison stacks doesn't matter at all. The fix is to pass `1` directly to the `ItemStack` constructor. The count-minus-one expression can be passed to `func_190920_e` without the outer cast.

I want to be careful about which casts are not redundant. The `(int) x`, `(int) y` and `(int) z` casts in `new BlockPos(...)` convert doubles. They truncate toward zero, which the comments describe. Removing them would either fail to compile or resolve to a different constructor with different rounding. Those casts stay as they are.

I could go further and read the held stack once instead of repeating the `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a` expression. I could also pull the shared give-and-replace logic into a helper. That would shrink the procedures a lot, but it is a behavioural refactor across many near-identical files. It is also harder to review than a pure cast removal. I'll keep this step mechanical so each edit is obviously equivalent, and leave deeper restructuring for later.

The same pattern appears in Milk6Procedure, Milk8Procedure and Milk9Procedure, and probably in the other MilkN procedures too. I'll apply the same edit to each so they stay consistent. Milk6Procedure also has a `_setstack.func_190920_e((int) 1)` call, and the remaining procedures still need a look for similar casts. On edge cases, the more-than-one branch only runs when the count is greater than 1, so count minus one is at least 1, and that holds with or without the cast. The single-item path still sets the size to 1. A non-living entity still compares as the empty stack and matches neither branch.

A test should confirm the behaviour is unchanged. If a player holds several `field_151133_ar` items, the block becomes `FluidMilk6Block`. The player receives one `field_151117_aB`, and the hand keeps the original count minus one. If exactly one is held, it is swapped one for one. Holding `field_151117_aB` should set the hand to a single `field_151133_ar`. Running this at negative coordinates would also confirm that the block position still truncates toward zero. Mostly, though, compiling cleanly and passing these interaction checks is the proof that the cleanup changed nothing.